The hand-written binding classes in app.ui.binding, such as VideoCardBinding, import ViewBinding and ViewBindings from a bare viewbinding package and look up layouts and IDs through resources.LayoutIds and resources.Ids. They should use the AndroidX view binding library and the app's generated R class, as the rest of the app does. That keeps the bindings compiling and resolving the right resources.

Right now VideoCardBinding implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById. In inflate it inflates resources.LayoutIds.video_card, and in bind it looks up resources.Ids.title_text and resources.Ids.image. These packages do not match the AndroidX library or the app's R class, which lives in app. The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, add an import of app.R, and switch to R.layout.video_card, R.id.title_text and R.id.image. I keep the class's shape: the labelled missingId block, setting id before each lookup, and the inflate attachToParent handling. That way the error path still names the first missing view. I could add small forwarding classes under the old names instead, but that would keep two parallel resource schemes alive.

The same swap is needed in PhotoCardBinding, ArticleCardBinding and SearchItemBinding, and probably in other bindings too. Any remaining reference to resources.Ids or the old viewbinding package will fail to compile. Video and photo cards both use R.id.image, so the image ID must exist in both layouts. A test should inflate video_card and check that bind returns non-null titleText and videoImage views.